The live screen registers an observer on the view model's loading state so that a true value turns on the live notification badge. That observer is never removed. It stays after the user switches to another tab such as home, and it is probably registered again each time the screen recomposes. Leaving the live screen should release that observer, and the screen should hold only one while it is shown. This keeps stale callbacks from piling up and from toggling the badge from a screen that is gone.

Today LiveScreen calls `liveEnabled.observeForever` directly in the composable body, with an anonymous lambda that calls `toggleLiveNotificationBadge(true)` only when the value is true. `observeForever` is not tied to any lifecycle, and nothing keeps a reference to the lambda, so it can never be removed. Because the call sits in the body, every recomposition probably adds another observer. When the bottom navigation replaces the live fragment, the view model's `loadingLiveData` still has observers attached to a screen that is no longer composed.

I'll wrap the registration in a `DisposableEffect` keyed on `liveEnabled`. It builds a named `Observer<Boolean?>`, registers it once, and removes it in `onDispose`. That gives one observer for the composition's lifetime and releases it when the screen leaves. It also re-registers correctly if the LiveData instance ever changes. `observeAsState` is the other way the code suggests, but the logic here is a side effect rather than state. It deliberately never turns the badge off, and wiring a side effect through state would mean another `LaunchedEffect` on top. Keeping the observer keeps the on-only rule exactly as it is.

The test should open the live tab from the "live-text" intent and wait for its content. It then gets the fragment's `LiveV2ViewModel` through `ViewModelProvider(live)` and switches the `BottomNavigationView` to home. After pending transactions run, it checks that `loadingLiveData.hasObservers()` becomes false. Disposal may trail the fragment transaction, so the test should poll with `waitFor` before asserting.